Null checks and equality comparisons in PluginNameValidator, and in other classes across the codebase, go through an opaque helper named `l` in a `reflect` package, with calls like `l.e` and `l.a`. Nobody can tell what those calls do from reading them. We want these call sites to use the standard, self-describing Kotlin runtime helpers, so the code is readable and maintainable.

Today `isKnownPlugin` calls `l.e(name, "name")` to reject a null argument. It then walks `PluginName.values()` and calls `l.a` to compare each plugin's file name with `name`, breaking at the first match. The names `l`, `e` and `a` reveal nothing, and elsewhere a variant `l.f` seems to do the same parameter check. A reader has to look up the helper to learn that it checks for null and compares in a null-tolerant way. I'll swap these calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is probably what the helper stands for, and it needs no new wrapper of our own.

The change only holds if the semantics match. Parameter checks must still throw on null with the parameter name. Equality must still treat two nulls as equal. The loop and early exit stay as they are. The same replacement has to go through every user of `reflect.l`: FeatureConfigurator, PluginNameMapper, whose unclear `kotlin.k` becomes `NoWhenBranchMatchedException`, User, RectNode and the rest. Tests should check that `isKnownPlugin` returns true for a known file name, false for an unknown one, and still throws on null.